The order summary tests cover the price block of ordinary cart rows, but nothing covers the soft bundle summary, where a broadband connection can carry UPS add-ons. The rule that matters is that the UPS prices are totalled and added exactly once to that connection's upfront cost. If they are dropped or counted twice, the customer sees a wrong upfront amount before paying. I want a test that renders a soft bundle broadband connection with two UPS through `SoftBundleSummaryAdapter` and checks both the UPS total and the resulting upfront cost the row shows.

The existing tests in this class render rows through the cart summary view holder and check the price block: the struck-through gross price and the online discount text. The soft bundle path is separate. `SoftBundleSummaryAdapter` takes Gson and a list of `CartSubItem`s and binds a `SummaryViewHolder`, and nothing here exercises it. The risk I want to pin is the interaction between a broadband item's own `upfrontCosts` and the `childCartSubItems` that are UPS. The row shows a UPS amount and an upfront cost, and the UPS total should feed into the upfront cost exactly once.

I'll build the broadband item from JSON with the shared `GSON`, which matches how the other fixtures here are made. It is a TELEMEDIA item with connectionType EXISTING, an existing number, itemPrice 799, upfrontCosts 1000 and an empty planDetails, so binding probably doesn't hit nulls. It has two UPS children at 1500 each. I give the children distinct ids so nothing that keys on the id collapses them into one. Then 2 × 1500 = 3000, and 1000 + 3000 = 4000. A double count would give 7000, and a missing count would give 1000, so both failures show up.

I go through the adapter rather than the holder directly: onCreateViewHolder with getItemViewType(0), then onBindViewHolder. That way the view-type choice for a broadband item is exercised too. Inflation needs a themed context, so I wrap the application in a ContextThemeWrapper using its own theme, with a FrameLayout as the parent. I pass a mutable ArrayList in case the adapter changes its list. The two fields are formatted differently: upsAmountTv reads "₹ 3000" and tvUpFrontCost reads "₹ 4000.0". I assert each exact string through the existing `text` helper. The only other edits are the two imports, one for the adapter and one for `SummaryViewHolder`.